Trace recordings mix up client-id filters and topic filters. When a recording is started from the form, the entered topic filters end up as client-id filters and the reverse. The message describing a recording also lists the two the wrong way round. So recordings capture the wrong traffic and show misleading settings. Each filter should be applied, and shown back, under the kind the user chose.

Today the form's click handler loops over clientIdFilters and passes each entry to builder.addTopic. It loops over topicFilters and passes each entry to builder.addClientId. The PacketFilter it builds therefore has the two sets crossed. The message text then labels filter.getTopics() as "clientIdFilters" and filter.getClientIds() as "topicFilters". That second swap masks the first in the display: a form-made recording shows each entry under the heading it was entered under, even though the recording matches on the other field. The REST resource has the same crossing on both its input and output side. Fixing only one place would leave a recording made in one path and read in another shown wrong. So I straighten all of them rather than adding yet another compensating swap.

In this form I make topicFilters feed addTopic and clientIdFilters feed addClientId. I also label the message's getClientIds() output as clientIdFilters and getTopics() output as topicFilters. Separately, the SeltaZaService import moves from app.tracing to tracing to follow where the interface now lives. Empty filter sets are unaffected. Recordings that already exist were stored with the sets crossed and will now be reported under their true kind, which differs from what they showed before. A test should build a filter through the form with distinct topic and client-id values. It should check that getTopics() and getClientIds() hold the right values and that the message text puts each set under the matching label.